After a successful CSV import, this action still announces the result with the old generic refresh event and the old alert callback class. The rest of the transfer code already uses the keybox bus events and the shared callback dispatcher. This action should do the same, so that listeners for password changes see the imported entries as an addition and the success alert's callback goes through the same dispatch path.

On its default branch, ImportCsvDoneAction posts a RefreshEvent and a SwitchGroupEvent(1). It then shows the "导入CSV文件成功!" alert with an AlertCallback(18, this). The sibling actions (the backup remove actions and ExportResultHandler) now post events from com.peldefen.keybox.lib.bus through CommonUtils.postEvent. ExportResultHandler also already imports app.dispatch.CallbackDispatcher. A plain refresh tells subscribers nothing about what happened. An import adds entries, so PassChangeEvent with PassChangeEvent.ADD is the right signal. The alert callback should use CallbackDispatcher with the same code 18 and the same target, which probably keeps the after-alert behaviour as it is.

The empty-csv branch and SwitchGroupEvent stay as they are. I still need to check that subscribers handle PassChangeEvent.ADD the way they handled RefreshEvent, and that CallbackDispatcher accepts (int, Runnable) and routes code 18 back to this action. A test should import a non-empty CSV and check for a PassChangeEvent of type ADD followed by SwitchGroupEvent(1). It should also check that an empty CSV posts neither event.